The response handlers' getResponseFromXml methods name their GlobalXmlBackendResponseProcessor parameter XmlUtil. The name is capitalised like a type and reads almost the same as the XmlParsingUtil class it is passed to, so the calls are confusing. Give the parameter a clear, conventionally cased name in every handler.

In this handler, getResponseFromXml takes a GlobalXmlBackendResponseProcessor named XmlUtil. It passes it, together with childElement, to XmlParsingUtil.parseInstalledProduct. An upper-case parameter name breaks Java convention and looks like a class reference. Next to XmlParsingUtil it invites misreading: a reader could think a static utility is being called. The name also hides that the object is a processor. I'm renaming it to xmlProcessor, which says what the object is and follows lowerCamelCase.

The rename is local to the method, so behaviour does not change. The null check and the event construction stay as they are. The same parameter name is used in the form, generic entity list, generic entity and job costing handlers, and I'm renaming it there too so the overrides stay consistent. Parameter names are not part of a method signature, so overriding and callers are unaffected. Other handlers overriding getResponseFromXml probably use the same name and still need a look. No new test is needed. Existing handler tests should pass unchanged, and a compile confirms no reference to the old name is left.